MyFoodAnalytics can only be created through its own private constructor, and it accepts the screen name as a bare String. Callers that already have a ScreenName cannot build one directly or pass it in. It should be directly constructible with a typed screen name, and behaviour should stay the same.

Right now MyFoodAnalytics has a private constructor taking an Analytics and a plain String screenName. Every call to track wraps that string in ScreenName again before handing it to trackAction. So the screen name only becomes typed at the last moment. Outside code also can't create the class except through whatever the class exposes, probably a factory or companion that isn't in the lines I'm changing. I'll make the constructor public and have it take a ScreenName, then pass it straight through in track. That way the type is checked when the object is built, not rebuilt on each call.

Keeping a String and just opening the constructor would leave the weaker type in place. I still need to update every place that builds MyFoodAnalytics, including any factory that passed a String. A test should check that actions still go to trackAction under the same screen name, with params defaulting to empty.